When a map tile cannot be downloaded, for example because the tile host is unreachable, an empty or half-written cache file is left behind. Later requests then serve that broken file instead of trying again. A failed tile should be downloaded again on the next request once the connection is back.

Today the miss branch of getTile opens the cache file with context.openFileOutput before it calls provider.getTile(x, y, z). If the download throws an IOException, the file already exists but holds nothing, and the outer catch swallows the failure. The hit branch probably decides a tile is cached from the file being there, so every later request reads that empty file as a 256 by 256 tile and never reaches the network again. A write that fails partway leaves a truncated file in the same way.

I'll fetch the tile first and only then open the output file, so a failed download never creates one. If the write or flush still fails, I'll close the stream, call context.deleteFile on requestedTile and rethrow, so the existing outer catch handles it as before. A test should use a host that cannot be reached, request a tile, then make the host reachable and check that the same tile is fetched and cached properly.